The career test's minigame step waits for `barValue` to fill on its own, then presses FIRE and soft-key 64 to quit. It never plays the minigame, so it cannot show that the minigame can be won, and the wait may time out. The test should steer the gauge up to near full, fire, and check that the result is a win.

Right now the test waits up to 5000 ms for `barValue` to reach 58982 and then presses FIRE. It does not check whether that wait succeeded. It then presses soft-key 64 to quit, and only asserts that `mode2()` returns to 9. So passing only means the minigame was left, not that it was won. My understanding is that the gauge fills while the button stays under the moving target. The gap between `angleAltY` and `angleAltX` tells me which way to steer.

I'll replace the passive wait with a polling loop that runs every 20 ms for up to 30 seconds. When the gap is above 8000 it holds RIGHT, when it is below -8000 it holds LEFT, and otherwise it holds nothing. The dead band stops the input from flickering around zero. The loop only sends press or release when the wanted key changes, and it releases any held key before leaving, so no key stays down for later steps. The quit soft-key goes away. In its place I assert that `mapState` is 2, which pins down that the minigame was won and not just exited.